The splash screen activity has code that is hard to read. The exit dialog's click handler uses an awkward parameter name, and the view lookups carry casts that add nothing. This cleanup is part of a wider readability pass over the app's screens, and it must not change behaviour.

In SHIVAM_SPLASH_ACT, the exit dialog's onClick names its DialogInterface parameter finder_exit_dailog. That name is misspelled and says nothing a reader needs. The activity also casts the findViewById results to LottieAnimationView and ImageView when it assigns lottieView and startButton. With the generic findViewById, the target type is inferred from the field, so those casts are only noise. I am renaming the parameter to dialog and dropping both casts. This matches what the same pass does in the other screens and adapters, where ordinary names and cast-free lookups are used.

Behaviour should be identical. The IDs stay the same, and the button is still set to GONE until the delayed task runs. The finishAffinity handling is also unchanged. One thing needs checking: the inferred lookups only compile if the compile SDK provides the generic findViewById, which the cast removals elsewhere probably already rely on. No new test is needed beyond confirming the splash still shows the animation, hides the start button at first, and closes the task from the exit dialog.